The page-framework request class, ActionRequest, has a long list of setters that all store the same thing. There are more than a dozen names for its page parameter (setFrameAction, setActionParam, addAction, setEntity, even a bare a), several more for the back-stack and async flags, and a few for the request flags. Call sites pick names at random, which makes jump code hard to read and search. We want each value set through one method name only, and every caller in the app and its tests to use that name. Navigation behaviour must stay exactly as it is.

ActionRequest stores a single param and hands it to the target page when MiddlewareProxy.executorAction runs it. Every alias, from setFrameAction and setActionItem to addItem, addMessageObject and a, just forwards to setParam. In the same way, setPushStack, setSaveToStack and similar only write addToStack. setBlocking, setSilent and the other async aliases only write async. setActionFlag and setEnabled write flag, and setSyncFlags only calls setRequestFlags. Nothing about behaviour differs between the names, so the problem is only readability. The class comment even admits the setters exist because callers used different names.

I keep the canonical names: setParam, setAddToStack, setAsync, the flag setter and setRequestFlags. I drop every alias and the comment sentence that explains them. Keeping the aliases as deprecated forwarders is the gentler option, but it leaves the clutter in place and lets new code keep using them. Deleting them makes the compiler find every caller for me. The "add" names are misleading anyway, since the single param is overwritten, not appended.

In this table class, every setFrameAction call on GotoUnknownFrameAction and ActionRequest2 becomes setParam. I am assuming both classes inherit from ActionRequest and do not define setters of their own, which I should confirm. The same rename applies in the click listeners, the Zuoshi pages, the F10 component and the StockPageTest helper. addAction and a also become setParam, and other callers of the removed flag aliases need the same treatment until the build is clean. One inverted name needs care: setBlocking writes async directly, so the replacement is setAsync with the identical argument, without flipping it. The existing navigation tests, such as openStock in StockPageTest, should still land on the expected page with the stock parameter delivered.